The dual-SIM adapter that resolves second-slot services under names ending in "2" starts each of its overridden methods with a call into com.pnf.dex2jar0. That helper has an unclear purpose, contributes nothing to resolving telephony or SMS services, and ties the adapter to an external class it should not need. The adapter should depend only on the project's own code and the framework. The methods should resolve the telephony manager, ITelephony, SMS manager, line number, subscriber id and call intent exactly as they do today.

Each override in CommonDualSimW2Adapter opens with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). This covers getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent. The return value is thrown away. Nothing in the rest of any method reads state from it, so the slot lookups go through ReflecterHelper and super.getCallIntent without it. The statement is a side-effect call into an unrelated class, and its meaning is unclear. The file also imports com.pnf.dex2jar0 only for these calls.

I plan to delete the statement from every method and drop the import. Wrapping it behind a flag or a no-op stub would keep a dependency that does nothing for the adapter, so I'm not doing that. Removing the calls leaves each method body as it is: the reflection lookups, the null defaults such as iTelephony and mMSmsManagerInstance, and the try blocks in getSubscriberId. The same call and import probably appear in other adapters and in BaseDualSimAdapter. I still need to check those and strip them too, or the build will keep the dependency. Once nothing references com.pnf.dex2jar0, that class can probably go as well.

A test should pin down that each method returns the same result as before for both slot indices. That means getLine1NumberGemini and getSubscriberId return the values reached by reflection, the manager getters return the same objects or null when lookup fails, and getCallIntent keeps whatever slot information it adds to the base intent. The project should also compile with no reference to com.pnf.dex2jar0 left.